The push messaging service does not build against the current push-intent identity helper: its call uses stale parameter names and the old extension form. Its injected fields also need to be populated reliably. Notification taps must produce an identity that the main activity accepts when it checks the tap.

Today the service builds the push intent identity by calling pushPendingIntentIdentity as an extension on notificationId. It passes chatSessionId and sentTime. The other callers, MainActivity and ChatReplyNotifier, call it as a plain function with notificationId, messageId, route, sessionId, action, type and sentAtMillis. So I align the service with that form. The values stay the same: message.messageId, route, chatSessionId, action, type and message.sentTime.

This matters because MainActivity recomputes the expected identity from the intent extras and rejects the tap if it differs. The service and the activity must feed the same fields in the same roles. A test should build the intent the way the service does and check that MainActivity's recomputed identity matches. It should cover a null route and a null chat session id.

Separately, @AndroidEntryPoint here probably needs the class to extend Hilt_FentatroMessagingService directly, as MainActivity does with Hilt_MainActivity. Without that, the lateinit fields such as pushRegistrationManager and tokenStore may never be injected before onCreate runs.